The cart screen misbehaves when the network or server is unreliable. Tapping the order button before the cart has loaded, or after a failed load, crashes the app. A cart reply that arrives after the user has left the screen can also crash it. A failed or unparseable reply leaves the spinner running and gives no feedback. The list can show stale rows. In-stock items sometimes appear with their quantity controls hidden. A failed remove leaves the item missing from the screen even though it is still in the cart. The cart should stay consistent and tell the user when the server fails.

Right now the order-button handler calls Grndtotal.equals("0") directly. Grndtotal is only assigned when a cart response parses, so a tap before the first reply, or after a reply that failed or did not parse, hits a null and throws. The existing comment already admits this. The fix I want is a plain early return when Grndtotal is null. Without a known total there is nothing sensible to decide, so the tap simply does nothing. I'm keeping the textual "0" comparison as it is and only widening the comment to mention the failed-reply case.

In getCartProducts, onResponse touches views and calls getActivity() without checking whether the fragment is still attached. If the user leaves the cart before the Volley reply lands, that can crash. An isAdded() guard at the top of onResponse covers this. For onErrorResponse I put the guard around the UI work only, so the error still gets logged either way. The error path currently only logs: the spinner prgrsbar_cart stays visible and the user sees nothing. I'll hide the spinner there and show a short "Server Error" toast. I'll show the same toast in the JSONException catch of onResponse. In that branch the spinner is already hidden, because that happens before parsing begins.

prod_data.clear() runs before parsing, and the old cart_adapter still holds that list. If parsing then fails, the RecyclerView believes it has rows that no longer exist. That means stale rows on screen, or an inconsistency crash on the next layout. Calling notifyDataSetChanged on the existing adapter right after clearing, when cart_adapter is non-null, keeps it honest. I considered moving the clear after a successful parse instead. That would keep old rows on screen on failure, but it means restructuring the whole parse block. Clearing and then notifying is the smaller change and matches the "Server Error" feedback.

In the adapter's bind, a stock_status of "false" hides linearLayout and lin_total and shows txt_outofstock. Nothing ever reverses that, so a recycled holder carries the hidden state into an in-stock row. Adding the else branch that restores all three visibilities is the standard fix for view recycling. The exact-string match on "false" stays unchanged.

For removal, the row is probably dropped locally before the server confirms; the rest of the file needs a look to be sure. Today, if the message does not contain "success", or the request errors out, nothing refetches, and the removed row stays gone. Calling getCartProducts(userID) in the else branch and in onErrorResponse brings the list back in line with the server. I'm not calling getCartCount there, since the count shouldn't have changed.

Tests should pin down several things. Tapping the order button with Grndtotal null must not crash. A cart reply delivered after the fragment is detached must be ignored. A malformed cart reply must show the toast and leave an empty, consistent list. A Volley error must hide the spinner. A recycled holder bound first to an out-of-stock item and then to an in-stock one must show its controls. A failed remove must trigger a cart refetch.